The list adapters that draw bus stop rows drive their views through a query helper whose calls are single letters (`a`, `d`, `e`). Nobody can tell at a glance which call hides a line, shows it, sets text, sets a font or sets an icon. We want these rows written with readable, self-describing calls, and rows must look exactly as they do now.

In this adapter, `getView` hides `lineUp` above the first row and `lineDown` below the last. With a single stop it hides both, and middle rows show both. It then sets the title and the `busstop_id` subtitle in the semibold font. The code expresses all of this through an overloaded `a(...)` and bare `d()` / `e()`, so the visibility states and the text-versus-typeface overloads can only be told apart from the argument types and the surrounding comments. The meaning of those names is unclear. I am renaming the calls to `id`, `invisible`, `visible`, `text` and `typeface`, and in the list adapter `image` for the drawable call. I am not rewriting the rows with plain view setters, because that would touch far more code than needed.

The mapping must be exact. `d()` with no argument becomes `invisible`, `e()` becomes `visible`, and `d(int)` with a drawable becomes `image`. I need to check that the helper actually provides these names with the same semantics. `invisible` must keep the view's space and not collapse it. The other adapters (BusStopAdapter, NearBusStopAdapter, BusStopListAdapter, BusInfoAdapter) need the same treatment. The remaining icon calls in BusInfoAdapter still need a careful look. Every bind sits inside a `catch (Exception e)` that swallows failures, so a wrong mapping would show up only as half-filled rows. A test should bind lists of one, two and several items. It should assert the visibility of both lines at the first, middle and last positions, plus the title text, the subtitle text and the typeface.